When a configurator session opens, the browser gets the wrong address whenever the session URL already has its own query. For example, "?flag=SignifyConfigV2" is run together with an encoded catalog parameter. A blank session URL also never brings up the error message. The session URL should open unchanged, followed by a properly encoded Catalog parameter.

The comment says strURL always carries the "&Catalog={CATALOG}" suffix, so NString.isBlank(strURL) can never be true. A session whose URL is empty goes on to surf a bare catalog fragment instead of showing the message. I will test cs.getURL() instead. The URL building splits on the first '&', encodes everything after it and drops that '&'. That only splits off the catalog suffix when the suffix holds the first '&' in the string. A host URL like ".../page/ID?flag=SignifyConfigV2" is suffixed with "&Catalog={CATALOG}", so it becomes "...flag=SignifyConfigV2Catalog%3D%7BCATALOG%7D". Any later '&' in the host's query would be encoded as well.

I could rebuild the string without splitting, but the suffix is appended earlier, so splitting on the literal "&Catalog=" keeps the change small. It leaves arrURL[0] untouched, puts the separator back, and encodes only the value. One edge case remains: the split uses the first "&Catalog=", so a session URL that already contains that text would split too early. The test should assert the exact opened URL, "?flag=SignifyConfigV2&Catalog=%7BCATALOG%7D", not just a prefix.